On the speaker configuration page, choosing the stereo 2.0 layout should leave the bass management section visible but with every control disabled. That means the enable checkbox, the crossover slider and the subwoofer boost. Today the controls follow the speaker's reported bass enable flag, so a report of "on" makes them usable in a layout that has no subwoofer. The checkbox should still show what the speaker reports.

Right now the bass management UI update does three things with the reported enable value. It stores it in mBassManagementEnabled, ticks the checkbox to match, and then enables the frequency label, slider, value text and subwoofer boost with that same value. Nothing in this path looks at mCurrentSpeakerConfiguration. So when STEREO_2_0 is active and the speaker sends eParamBassMgt_Enable as 1, those controls turn on. I'll keep setChecked tied to the device value so the display stays truthful. The enabled state will use a separate flag: the reported value AND the configuration not being STEREO_2_0. The checkbox itself probably also needs to be disabled in 2.0, and I still have to check where that is set. Two other fixes belong in the same work. The crossover comparison should check the slider against Hz minus 10. And reloading the spinner items should reselect the current configuration.

In the phone test I'll extend speakerConfigurationReachesTheSpeaker. It picks layout position 1 and waits until the speaker's configuration bitmask matches STEREO_2_0 and the bass checkbox is disabled. It then injects enable 0 and 1 through changeParam, once each. After each report it checks that the checkbox follows the value, and after the second report it checks that the crossover and subwoofer boost stay disabled. The javadoc gets a note that 2.0 keeps bass off.